The enchantment-limiter mixins use vague names. The tooltip wrapper in ItemStackMixin is called simply `injected`, and the locals in the enchantment-acceptance check are `isEnchant` and `pass`. These names hide what each piece does and make the limit logic hard to follow. They should say what they mean, with no change in behavior.

In ItemStackMixin, the @WrapOperation handler around the appendTooltip call in getTooltip is named `injected`. That says nothing about its purpose, which is to attach the limit line when the component type is the enchantments one, class_9334.field_49633. A generic name like that can also collide or confuse if another handler on the same target is added later. I'll rename it `getTooltip_EnchantLimiter`, which names both the target method and the feature. Only the name changes. The signature, annotation and body stay as they are, and mixin resolves handlers by annotation, so nothing else should need updating, though I'll check that nothing refers to the method by name.

Alongside that, in EnchantmentMixin, `isEnchant` becomes `alreadyOnStack` and `pass` becomes `atLimit`. The condition still returns false only when the size is at or above component.count() and the enchantment is not already present. No test logic shifts. An existing check that an enchantment already on the stack can still be upgraded at the limit, and that tooltips still show the limit line, is enough.